On the record tab, pressing back shows a popup that offers going to the list or sending the app to the background. The screen then closes anyway, which stops recording and streaming. Back on that tab should only show the popup and leave the screen running.

In onKeyDown, when the key is KEYCODE_BACK and currentTab equals "TAB_RGB_RECORD", the code builds the option list and calls show2 on an ExitChoiceListener popup. It then falls through to super.onKeyDown. That default handling finishes the activity, so the choice the popup offers has no effect. The fix is to return true right after showing the popup, which consumes the event. Every other tab still reaches super.onKeyDown and keeps the normal back behaviour. The existing comment says the default handling "still runs afterwards", so it needs rewording.

A test on the record tab should dispatch a back key down and up and then check that isFinishing() is false. It should then click the second item of the popup's list and check that the next started activity carries CATEGORY_HOME, while the activity still is not finishing. That covers the background option without closing the screen.